The presenter binders still call the old injection helper, and its name and package differ from file to file: injector.InjectHelper, InjectUtils, and the base InjectHelper, each with its own method names. The helper has been consolidated into one class. Every binder, including the RecyclerView load-more binder, needs to use it so the project compiles against the single API.

Right now LoadMoreBinder imports com.smile.inject.api.injector.InjectHelper. For the optional LOAD_MORE_HELPER value it first checks hasValue and then calls getValue, assigning only when the value is present; otherwise onBind creates a helper. It looks up the RecyclerView with getValueByType and throws IllegalArgumentException("mRecyclerView 不能为空") when that lookup returns null. The problem is only the API surface. The consolidated helper lives in com.smile.inject.api.member as InjectionHelper and exposes hasName, getByName and getByType, so I am mapping hasValue to hasName, getValue to getByName, and getValueByType to getByType. I am not rewriting the optional lookup as a single getByName followed by a null check, as the PageShowBinder style suggests. The original guards on presence, and if a null value were ever stored under the name, the two forms could behave differently, so I keep hasName.

Semantics must stay the same: the helper is assigned only when the name is present, and a missing RecyclerView still throws the same exception. The other binders in this migration move to the same class, and some also rename inject to bind. I need to check whether this binder's MemberInjector override needs that rename too. A test should cover three cases: the helper is absent, the helper is present, and the RecyclerView is missing and the binder throws.